The helper class in com.pelvaro.auth.impl is named AuthLog, yet it does more than log: it also formats messages and checks assertions. The name misleads readers about what the class is for. Rename it to AuthUtils, update every caller, and leave behaviour unchanged.

Right now GatewaySessionInfo.toString builds its description with AuthLog.formatMessage. The same helper also supplies logTrace, logDebugFormatted and assertTrue, for example in AgSessionTable.addSession and AgSessionTable.dumpTable. Because the class mixes formatting, assertions and logging, "AuthLog" is too narrow a name. I'm renaming the class rather than splitting formatMessage and assertTrue into a separate type. A split would touch the same call sites anyway and would add a design decision that this task doesn't need.

The change is purely mechanical. Every AuthLog reference and every import of com.pelvaro.auth.impl.AuthLog becomes AuthUtils, and the format strings and arguments stay exactly as they are. Other files probably reference the class too, so I'll search the whole project so that nothing fails to compile. The existing tests should keep passing as they are. A useful check is that toString output, such as GatewaySessionInfo's "Session gateway='…'" string, is byte-for-byte identical after the rename.